Several adapters carry redundant casts: views fetched from a view holder or through findViewById, and an integer division that is already integral. They clutter the code and trigger IDE and lint warnings. I want the casts gone so the adapters read cleanly, with rendering exactly as it is today.

In AllShopingAdapter.bindViewData I cast the result of holder.get(R.id.image_view_all_shoping) to ImageView. I also wrap width/2 in an (int) cast even though width takes dm.widthPixels and is probably an int already, so the division is integer division either way. The same view-cast pattern appears in ShopingClassifyAdapter, with itemView.findViewById, and in SubclassiFicationAdapterTwo. None of these casts changes the type. They are noise the IDE flags.

Dropping them only works if the lookups infer their return type. That means BaseViewHolder.get has to be generic, returning T extends View, and findViewById has to be the generic form on the compile SDK. I still need to check both signatures, because a plain View return would stop these assignments compiling. I also need to confirm that width is declared as an int field, since otherwise removing the cast could change the value stored in it. Other adapters probably share the pattern and should get the same cleanup. Nothing at runtime should differ. The build compiling is the main check, along with the image height computed from width staying the same for a given screen.